Reloading favorites in MyFavoriteActivity builds its load task from the current app session. The favorites grid should instead be loaded according to the screen's display/scale mode, so the returned media match the grid that shows them.

Right now loadFavorites clears focusedView and then registers a FavoriteLoadTask. That task gets the activity twice and AppSession.current() as its third argument, and runs on getPicExcutor(). The favorites list is shown through MediaGridAdapter. The task probably needs to know the display mode so the loaded items suit the grid. The session argument does not tell it that.

I'll pass ScaleModeHelper.getDisplayMode() in place of AppSession.current(). The AppSession import can then go, since this call seems to be its only use in the file. I'll keep the focusedView reset and the executor as they are. FavoriteLoadTask's constructor must accept the display-mode type. It likely also needs another way to reach the session, probably through the activity it already receives, and that still needs a look. A test should check that reloading favorites runs against the current display mode and still fills the grid.